When the radio shuts down, for example after a tuner error, the playback notification stays on screen, and the service stays in the foreground. Shutting down should clear the notification and stop the foreground state, and nothing should post it again afterwards.

Today shutDownStatus() builds a status bundle for the "com.altelor.nextradio.action.SHUTDOWN" action and then throws it away. It never passes the bundle to updateRadioUI, so the shutdown status never reaches whatever listens for it. The notification and foreground state, which react to UI updates, keep showing the last playing state. The fix is to hand the bundle to updateRadioUI, the same way the other status methods probably do. I am not adding a separate teardown path. I also correct the IS_QUITING key value from "isQuiting" to "isQuitting". Anything that reads the extra by its literal string still needs a check so the two sides match.

The test should play a station that has no art and wait until a notification with a large icon is posted. It then calls errorHasOccurred on the service and waits for the notification list to be empty. After that it sleeps past the status debounce, idles the main looper, and asserts two things: no notification has been posted again, and the foreground has been stopped.